Our dispatchers are built on a home-grown context model (ExecutionContext, EmptyContext, ContextElementBase and similar), so they cannot be dropped into real Kotlin coroutines. A dispatcher should take and return Kotlin's own coroutine context types, so that it can serve as a coroutine context element and interceptor. Behaviour must stay the same: the parallelism limit, batching, lookup by key and release of continuations.

LimitedDispatcher queues tasks and runs them on the wrapped dispatcher, with at most parallelism workers at once. Each worker drains the queue. A task that throws goes to CoroutineExceptions.handle with EmptyContext.INSTANCE. After 16 tasks, if the wrapped dispatcher's isDispatchNeeded says yes, the worker dispatches itself again and returns. Its dispatch override takes an ExecutionContext. The base class CoroutineDispatcher is moving to AbstractCoroutineContextElement with dispatch(CoroutineContext, Runnable), so this override has to follow or it no longer compiles. The empty context passed to the exception handler should become EmptyCoroutineContext.INSTANCE. I am not adding adapters between the two context models: the base class is switching completely, so an adapter would only keep dead types alive. The queue, the worker count and the rescheduling logic stay as they are.

CoroutineExceptions.handle probably needs to accept a CoroutineContext now; I still need to check that. Tests should confirm three things. First, 60 tasks dispatched with the empty context never run more than the parallelism limit at once. Second, dispatchers are found by Key and removed through minusKey. Third, a posted task runs on the main looper only after the looper goes idle.